ArrayMap should sit on top of androidx's SimpleArrayMap rather than its own in-house base class. Its collection views, though, still reach into the base map's internals: the size field and the interleaved keyValues array. That blocks the switch. The views need to work through the base map's public accessors instead, with the same behaviour as before.

Today ArrayMapCollections reads this.map.size directly. It also indexes this.map.keyValues by hand, using (index << 1) + offset, because keys and values are interleaved. setValue writes into that same array at (index << 1) + 1 and returns the old slot. indexOfValue delegates to this.map.indexOfValue. All of this depends on the old base class exposing its storage, and a library base class probably does not expose it, so these accesses have to go.

I'll use size(), keyAt, valueAt and setValueAt, which return the old value, so setValue stays a one-liner. getValue picks keyAt for offset 0 and valueAt otherwise. For indexOfValue I'll do a linear scan with ArrayUtils.objectsEqual, so null values match by identity and others by equals. That keeps the view's lookup independent of whether the base offers a public value search; whether it does still needs a look. In ArrayMap, putAll has to call size() and removeAll goes through keySet(). Tests should pin down several things: values().contains(null), keySet/values iteration order, entry setValue returning the old value while leaving size and order unchanged, and iterator remove().